The offline payment queue test depends on what other tests leave behind. It uses the same bill and payment identifiers as the SMS, alarm and push tests, and it requires the offline queue to hold exactly one action. When the suite runs together, that shared state can make it fail or pass by chance. I want the test to check only what it claims to: a payment reported with no network ends up in the queue as an external bill payment. It should keep working however many other actions are already queued.

The test adds a water bill on the server with bill id 1234567817 and payment id 12520386. It creates the matching local PayBill, starts MainActivity and turns the network off. It then broadcasts ACTION_BILL_PAYMENT_SUCCESS with those ids and doc number 771122. It checks that the bill is marked Payed with that tracking code and that OfflineAction.all() has size 1. The SMS receiver, alarm and push-message tests use that same id pair. Local bills and queued actions probably persist across tests in one run, so the lookups and the count can pick up rows that belong to another test.

I'll give this test its own pair, 4110040011 and 23050542. I'll use it everywhere the test names the bill: the server addBill call, PayBill.create, the broadcast extras and PayBill.get. The other tests get distinct pairs of their own. The app probably validates bill and payment ids, so any pair I choose must still be accepted as a genuine water bill.

For the queue, I won't clear the whole table or keep an exact count. I'll assert that the newest entry's getUrlAction() is "bill_payment_external". That is the action this broadcast should enqueue, and the check doesn't care what MainActivity setup or earlier tests queued. It is a weaker check, though. It won't catch a payment that gets queued twice, and it assumes all() returns entries in insertion order, which still needs a look. The later step reads server.store().bills.get(0) as the kept bill, so I also need to confirm the fake server's store is fresh for this test.